In ArrayBufferInput, the two public fields that hold the wrapped MessageBuffer and its "already handed out" state have meaningless names. This makes the one-shot behaviour of next() and close() hard to follow. The fields should carry descriptive names, with behaviour unchanged.

Right now ArrayBufferInput keeps its buffer in a field called IdentifyUnlock and a boolean called TeaserExplore. The constructor sets the flag to true when given null and false otherwise. close() clears the buffer and sets the flag. next() returns null while the flag is set, and otherwise sets it and returns the buffer. So the flag really means "nothing left to hand out", and the names say nothing about that. I'll rename them to buffer and isEmpty. That matches the javadoc ("hands out its single buffer at most once") and the renames being made in MessagePacker and the other classes. I'm keeping the explicit if/else in the constructor rather than folding it into a single expression, so this stays a pure rename.

Both fields are public, so any outside code reading IdentifyUnlock or TeaserExplore still needs a look and probably has to be updated. A test should check three things. With a non-null buffer, next() returns that same buffer once and then null. Construction with null gives null from next(). close() before next() makes next() return null.